The fixture generator builds matches with field names (homeTeam, awayTeam, weekId) that the stored match record no longer has. That record now uses home, away and a fixtureId pointing at the week. Generated fixtures must match that shape so they can be saved and shown again.

generateFixture pairs each two teams into a first-leg match with team1 at home and a second-leg match with team2 at home. Later it copies every match in a week's fixture and stamps that week's id onto it. It currently passes homeTeam and awayTeam to the Match constructor and sets weekId in copy. The persisted Match entity names these columns home, away and fixtureId, so the old names no longer compile against it. The fix is to rename the arguments in both constructor calls and in the copy call. The leg ordering, the pairing logic and the weekId value itself stay as they are. The local variable can keep its name, since only the target field changes.

Other callers that read homeTeam, awayTeam or weekId from Match probably need the same rename and still need a look, as do any DAO queries that filter by week. A test should check three things. Every generated match's fixtureId equals its week's id. Each pair appears once per leg with home and away swapped. No match has a blank fixtureId, which is the default.